When the devices settings keys test times out waiting for the "Joined Living room" message, the failure text only reports whether the fake host coroutine finished, as true or false. It should show the host's actual result when it has finished, so flaky failures can be diagnosed.

The test walks the on-screen key grid through `host.go`, presses OK, and then calls `FakeHosts.waitFor` until "Joined Living room" appears. The failure message interpolates `Screen.text(activity)` and `hosted.isCompleted`. That gives a bare boolean, which tells me the host side ended but not how. That is the part I need when the join never shows up: did the fake host get the wrong key, did it reject the join, or did it return something unexpected?

I'll report `hosted.getCompleted()` when `hosted.isCompleted` is true, and a plain "running" otherwise. `getCompleted` throws if the deferred has not finished, so the guard is needed. If the deferred completed exceptionally, it rethrows while the message is being built. That probably still surfaces the host's exception, which is useful. Only the diagnostic text changes. The wait condition and the key sequence stay as they are, and nothing else needs adjusting.